The Robolectric test helpers for the smart-home screens keep their own copies of two routines: waiting on the main looper until a condition holds, and starting the screen an activity asked for. Several other screen-helper classes carry near-identical copies, and the copies already differ in detail. The smart-home helpers should rely on the project's shared test helpers so there is one implementation to maintain and fix.

Today SmartScreens.next idles the main looper, takes the next started intent, calls fail if there is none, loads the activity class by name and builds it with setup. SmartScreens.await polls up to 1000 times with a 10 ms sleep before failing. GovScreens has the same pair, but its loop stops at 400 and it uses assertNotNull. ShopScreens and HouseServiceScreens have their own await as well, and SmartLinkageAddTest has a private follow that also clicks first. These copies have drifted apart. Some helper classes already extend com.ch.changhai.Screens, so the fix is to make SmartScreens extend it too. next then delegates to the inherited follow, and its own await goes away, so existing callers of SmartScreens.await and SmartScreens.next still resolve. I keep next as a thin wrapper rather than renaming every call site.

The shared await's iteration limit probably needs checking, because the local copies use different limits (1000 versus 400). Tests that waited on the longer budget could start timing out if the shared one is shorter. The failure messages may change slightly, for example "started no screen" raised through assertNotNull instead of fail, so any assertion on that text would need updating. Unused imports (Intent, Robolectric, BooleanSupplier, fail) come out. The existing smart-home tests running unchanged is the check that behaviour holds.